When a user sends a direct message from a conversation while the realtime service isn't running, nothing is sent. The typed text still disappears from the compose box, and the user gets no hint of what happened. The text should stay in the compose box and the user should be told the message wasn't sent, so they can retry rather than lose it silently.

In MessageThreadActivity's send path, when there is no service, the else branch only schedules loadMessages 1500 ms later. By then the compose text has already been taken, so the words are gone. The database reload drops whatever provisional entry was on screen, and the user sees the message vanish with no explanation. The simplest fix is to put the text back into mComposeInput in that branch and show a short toast built from a new send_not_connected string. I'm keeping the delayed reload as it is, because it still clears the unsent entry from the thread view. I'm not queuing the message for later: nothing in this path stores it for a retry, and restoring the input lets the user decide. The comment needs updating to match, and the string resource has to exist.

In MessagesTest I'll open a thread with the socket up, set the app's socket service reference to null, and type "not sent". The test then waits until the latest toast equals the send_not_connected text and asserts that edit_compose still reads "not sent". Afterwards it restores the service so the existing "hello peer" flow runs unchanged.